The insurances screen no longer builds. The view model still pulls its colour helpers from a package that has moved to the style guide. It cannot resolve the bottom sheet types it uses. The fragment now reads the session, dark theme and other providers straight off the view model, but the view model keeps them private. I want the view model to compile against the current style guide and insurances logic packages. The fragment's access should work, so the insurances screen builds and behaves as before.

Right now InsurancesViewModel imports getMidblueColor and getThemeColor from the old colors package. The fragment already imports them from styleguide. updateBottomSheetState takes a BottomSheetType, and the file needs an import for it from nz.co.belretro.droidbanking.insurances.logic, along with BottomSheetAction. The fragment's view setup reads viewModel.sessionProvider and viewModel.darkThemeProvider directly to build the heading. With those constructor parameters marked private, that code cannot compile. I will point the colour imports at styleguide and add the two logic imports.

For access, I will drop private from the providers the screen code reaches for: sessionProvider, darkThemeProvider, and also sharedPreferencesProvider, eventBusProvider and eventLoggerProvider. appendLink and updateBottomSheetState become public too, probably because callers outside the class use them. I could add narrow accessor functions instead, but the fragment reads the properties by name. Making the constructor properties public is the smallest change that matches that. androidFrameworkClassFactory, deviceInfoProvider and coroutineDispatcherProvider stay private.

The getThemeColor call currently passes darkThemeEnabled by name. The styleguide version probably has a different parameter name, or is declared in a way where named arguments don't work. So I pass darkThemeProvider.isDarkThemeActive() by position, and the meaning does not change. I still need to check that the styleguide signature takes the context first and the flag second, and that getMidblueColor keeps its shape. A test should pin that the heading colour follows isDarkThemeActive. It should also pin that appendLink adds the number as plain text with no annotation when the device cannot make calls, as its doc comment promises.